In the package calendar screen, the field bound to the layout view relative_packclendar is called pageagebooking_nooknow. That name does not match the view it holds and reads like a leftover from the booking screen. Rename it so the field, the binding class and the click wiring all use the name of the view they refer to, and the screen still behaves exactly as before.

The activity has a field marked @BindView(R.id.relative_packclendar), but the field is named pageagebooking_nooknow. The view binding class assigns that field from findRequiredViewAsType using the same id. It also uses the name in the error message string and clears the field to null on unbind. In onCreate-style setup, the activity registers itself as the click listener through that field. Nothing breaks at runtime. The problem is that the name hides which view the code touches and is easy to mix up with other screens.

I'll rename the field to relative_packclendar so it matches the resource id. Every place that uses it has to change together: the declaration, the setOnClickListener call, the binding assignment with its "field '...'" message, and the null-out in unbind. If the binding class and the activity disagree, it won't compile. I should still search the project for other uses of the old name, such as click handling that compares view ids or references to the field. A quick check that the relative layout still opens or reacts on tap is enough to confirm the wiring holds.